The screens are built on an in-house base class, ActivityHost, rather than directly on the standard AndroidX AppCompatActivity. Move every activity, and helpers that hold an activity reference such as the date page-change listener, onto AppCompatActivity so the app relies on the standard support class instead of its own layer.

DatePageChangeListener stores an ActivityHost in its host field, takes one in its constructor, and copies it into a local in onPageSelected, where kind selects a branch and the position is used as a page index into the host's adapter. The activities that create this listener are switching their superclass from ActivityHost to AppCompatActivity. So the listener's field, constructor parameter and local need the same type, or callers passing `this` will probably stop compiling. The simplest fix is to swap the import and those three declarations and leave the switch logic alone.

One thing still needs a look. Each branch of onPageSelected probably casts host to a concrete activity such as ShiftPatternApplyActivity, or calls methods on it. Any method that only ActivityHost provided will break once the supertype is AppCompatActivity. A build check plus a pager test should pin this down: swiping pages for each kind must still update the correct activity.